Log lines written by MultiLogger carry the thread name of the background log handler thread rather than the thread that actually logged the message. That makes it impossible to tell from the log file which thread produced an entry. Each line should name the calling thread.

Right now `log` checks the level against `minimumLevel` and then posts a block to `logHandlerThread`. Inside that block it formats the line and reads `Thread.currentThread().name`. Because the block runs on the handler thread, that is the name that ends up in every line. The existing comment says as much, but naming the writer is useless for debugging. The caller's identity is only available synchronously, before the post. So I'll capture the name into a local on the calling thread, fall back to "UNKNOWN" when it is null as the code does today, and let the closure carry it into the line.

I'll keep the timestamp read inside the block. Both `LocalDateTime.now()` and the `DateFormat` date still reflect when the write runs, and the comment should say exactly that. Nothing else in the format changes. A test should log from a named thread and assert that the written line contains `<thatName>`, not the handler thread's name.